The QR scanner's zoom state machine compares and assigns raw numeric message codes such as 100011, 10009 and 100014 in the capture handler, the decode handler and the status singleton. Only trailing comments say what each number means. These codes already exist as named constants in QRconstant, and StatusModule even says so in a comment. I want every use to refer to those named constants so the three files cannot drift apart, a mistyped number cannot quietly create a new state, and a reader can follow the zoom logic without a lookup table. Runtime behaviour should stay exactly the same.

Today CaptureActivityHandler's message switch dispatches zoom decisions on literal integers, each followed by a comment naming it: 100011 for CAMERA_GO_BIG_GUESS, 100012 for the small guess, 10009 for CAMERA_GO_BIG, 100010 for CAMERA_GO_SMALL, 100013 for user tips, 100015 for modify and 100014 for idle. DecodeHandler produces the same numbers as its `action`, and when it replays `lastIntent` it switches on them again. StatusModule seeds and resets `intentAction` to 100011, and its comment ties that value to QRconstant.CAMERA_GO_BIG_GUESS. Producer and consumer only agree because the same digits were typed in several places. CAMERA_GO_BIG stands out at five digits, 10009, while its neighbours have six. That looks like a typo, but a mismatch between the sender and the receiver would show up only as a message that silently falls through the switch.

The fix is to import QRconstant and use its names at every site: the case labels in CaptureActivityHandler, the assignments and case labels in DecodeHandler, and both `intentAction` writes in StatusModule. Once the name carries the meaning, the explanatory comments can go. I'm not defining new constants here or moving these into an enum. The constants already exist, and StatusModule's comment treats them as the reference. An enum would change the type of `what`, `action` and `intentAction`, which are plain ints passed through Handler messages, and it would also affect `getActionName` and every caller. That is a bigger change than this cleanup needs.

Edge cases come from Java's rules. A case label has to be a compile-time constant, so each QRconstant field used in a switch must be a `static final int` with a constant initializer. I still need to confirm that in QRconstant before relying on it. I also have to check that each constant's value equals the literal it replaces, especially CAMERA_GO_BIG against 10009. If QRconstant holds 100009, swapping in the name changes what the capture switch matches, and the producer and consumer must be switched in the same edit or they will disagree. No two constants may share a value, or the switches will fail to compile with duplicate labels. The 10002 passed to `requestPreviewFrame` and the other non-zoom cases are outside this set, so I'll leave them alone.

For testing, a small unit test could assert that each QRconstant zoom code equals the value the handlers used before. That pins the wire values so later edits can't shift them. Beyond that, I'd run a scan session with logging enabled and check that the same zoom-in, zoom-out, guess, tips and idle log lines appear as before. That confirms the dispatch still matches what DecodeHandler emits.